The premium stats view posts its learn-more events through a bus class imported from an unnamed package, calling it with the unclear methods b() and f(). Other parts of the app post the same kind of event through the greenrobot EventBus's getDefault().post. When these paths differ, there is a risk that a click on a stats card's learn-more button never reaches whoever opens the feature tour. The view should post through the shared greenrobot EventBus like the other premium views, so every card's button reliably opens its tour. The header comment should describe this.

Today, PremiumStatsView builds six StatsCardView cards in init. These are backup, plays, synced settings, compression, bookmarks and local media. Each card's learn-more listener posts an Events.OpenFeatureTour carrying a key string. The keys are "backup", "super-sync" (used by both the plays and synced-settings cards), "space-saver", "bookmarks" and "media-playlist". The post goes through EventBus.b().f, and that EventBus is imported from the unnamed package. The class-level comment names the same unclear call.

Neighbouring code is moving to de.greenrobot.event.EventBus.getDefault().post for the same events. That includes PremiumFeatureItem and PremiumFeatureTourItem, which both post OpenFeatureTour. It also includes DownloadsQueuedInfoView, NetworkSectionsListView and ChannelUtils. If this view keeps a separate entry point, the stats cards depend on that wrapper reaching the same bus instance that the feature-tour subscriber listens on. I would rather not rely on that. Having every OpenFeatureTour sender use one documented API removes the question.

One option is to keep the unnamed import and only rename the call sites. That leaves the dependency hidden behind a name whose meaning is unclear. Another option is to route through a local helper. That adds indirection none of the sibling views use. The simplest consistent fix is to import de.greenrobot.event.EventBus, drop the unnamed import, and call getDefault().post at all six listeners. The name EventBus stays the same, so only the import and the method names change. I also update the header comment so it names EventBus.getDefault().post.

The edge cases are small. The key strings and their card mapping must stay exactly as they are, including the shared "super-sync" key. The setters and the hide/remove guards are untouched. I need to check that the OpenFeatureTour subscriber is registered on the default greenrobot bus and not on some other instance. I also need to check whether anything else in the project still imports the unnamed EventBus. If nothing does, that class may be removable later, but that is a separate question.

A test should inflate PremiumStatsView and register a subscriber on EventBus.getDefault(). It should then click each card's learn-more button. It should assert that exactly one OpenFeatureTour arrives per click and that the arriving key matches the card, with both sync cards yielding "super-sync".